The "Me" tab has a row for collected grammar, but tapping it does nothing. Users who starred grammar points have no way to get back to them. Tapping the row should open the grammar detail screen on the user's collected grammar points, starting from the first one. If the user has not collected any grammar yet, it should open all grammar points from the beginning, so the row always leads somewhere useful. If the database holds no grammar at all, the tap should do nothing rather than open an empty screen or crash.

MeFragment wires click listeners for the word rows, the collected-word row, the update row and the protocol and privacy links. binding.rlCollectGrammar gets no listener, so the row in the layout is dead. The grammar data lives in the bundled word database, in the grammar and grammar_sentence tables. GrammarDao can read it: getCollectedGrammar returns rows where collect = 1, and getAllGrammar returns every row. Both are ordered by level, sourceid and grammarid, and each bean comes with its example sentences already filled in.

I'll add a small openGrammar method and point the row's listener at it. It asks for the collected grammar first and falls back to all grammar if that list is empty. If that list is also empty, it returns without starting anything. Otherwise it starts GrammarDetailActivity with these extras: the list under "grammerList", "startPosition" set to 0, "lessonid" taken from the first bean's sourceid as a string, and "source" set to 1. The key spelling "grammerList" and the meaning of source 1 are unclear to me. I'm matching what GrammarDetailActivity probably reads, and I still need to check that its intent handling uses exactly these names. I'm not building a separate list screen for collected grammar. The detail activity already steps through a list with next and previous buttons, so passing the list straight to it is the least new surface.

The list goes in as a new ArrayList, because putExtra needs a concrete Serializable, or Parcelable, type. So GrammarBean has to be serializable, or parcelable, with its sentence list. That is worth checking. Because the DAO orders by level and sourceid, the first element is a stable starting point. GrammarDao.getInstance opens the database on every call. Calling it twice here, on the main thread, is fine for a tap on data of this size.

The Robolectric test should open MainActivity and click rl_collect_grammar. It should then check that GrammarDetailActivity follows, showing the first grammar point with a position hint like "1/3". It should also check that the next and previous buttons move through the list and stop at the first item. Collecting while logged out should route to LoginActivity.